When a user shares a saved image, or when the share screen works out the image's dimensions, the app crashes if the image file can't be decoded or is missing. Sharing should quietly do nothing in that case instead of crashing, so a bad or deleted file doesn't take down the whole share screen.

In SaveShareActivity, three places call QPUtil.getOrResizeBitmap(path, true) and use the result right away. The first is the WeChat branch that runs when shouldUseGroup is true. The second is the second WeChat share path. The third is the block under imagePath != null that reads thumb.getWidth() and getHeight() to fill imageWidth. The helper probably returns null when decoding fails. In that case these calls throw a NullPointerException: in getWidth, or probably inside the WXImageObject constructor, or in QPUtil.correctImageToFitIn.

The smallest fix is to return early from each method when thumb is null, right after the decode. I'm not making the helper throw or return a placeholder, because other callers may depend on its current contract. I also want no half-built WXMediaMessage and no bogus imageWidth. The cost is that failures are silent; I may want to add a toast later. A test should feed a missing or corrupt path into each share path and check that nothing crashes and no WeChat request is sent.